The network module's common request interceptor no longer compiles. The channel helper it uses has moved to a different package, and its lookup methods have been renamed. Every request still needs the app channel and first-install channel headers, so the interceptor should point at the helper's new location and use the current channel lookups. The headers should be filled exactly as they are today.

HttpCommonInterceptor builds each outgoing request by adding a set of non-null headers: version name and code, package name, app channel, first app channel, push IDs, and location headers when a location is known. The two channel headers come from ChannelUtil, which is currently imported from com.lanrera.android.utils and called as getAppChannel and getFirstAppChannel. The helper has probably been moved to com.lanrera.android.util, and its methods are now named getChannel and getFirstChannel. The old import and calls therefore no longer resolve. I could add a compatibility shim under the old package, but that would keep two names alive for one helper. Updating the import and the two call sites keeps the module on the single current API.

The header names APP_CHANNEL and FIRST_APP_CHANNEL stay as they are, so the server sees no difference. addNoNullHeader still skips a null value, so a missing channel is handled as before. I still need to check that the renamed methods return the same values for the same context. I also need to search the project for any other callers of the old package or the old method names. A test should run a request through the interceptor and confirm both channel headers carry the values ChannelUtil returns, and that they are left out when ChannelUtil returns null.